The compiled selection sets for our GraphQL operations mark non-null fields by calling an opaque helper, q_2.b, from an internal runtime package. UpdateUserMfaPreferencesMutation does this for `id` and `__typename`. Anyone reading or changing these operations cannot tell what the wrapper means without tracing that helper. The same pattern shows up in other operation files. We want these definitions to state nullability in terms of the Apollo API's own types. Generated metadata must stay equivalent, and the code should be readable and no longer depend on the unclear runtime shim.

Right now the `__updateUserMfaPreferences` selection list wraps `id` (UuidType) and `__typename` (StringType) in q_2.b. It leaves `method`, `login`, `operations` and `editPaymentMethods` bare. The comment above the list explains this with a reference to q_2.b. That name says nothing about intent, and it ties this file to app.graphql.runtime. I read q_2.b as a non-null wrapper, which fits `id` and `__typename` being the required fields. Sibling files use q_2.a for list-valued fields such as `operationTypes`, which fits a list wrapper.

The cleanest fix is to construct CompiledNotNullType directly from com.apollographql.apollo3.api and import that type in place of q_2. I could keep calling the helper behind an alias, but that leaves the indirection in place. I'm doing the same substitution across the other operation files: CompiledNotNullType for q_2.b and CompiledListType for q_2.a. That way, once no file imports q_2 any more, it can be checked for removal.

Here I must wrap exactly the fields q_2.b wrapped before and leave the others unwrapped. I also have to update the comment to name CompiledNotNullType. Field order stays as it is, and so does the mutation's argument handling. A test should build `__root` and check two things. First, `id` and `__typename` carry a CompiledNotNullType around the expected scalar. Second, the four other fields keep their plain types. I still need to confirm that q_2.b produced an equivalent CompiledNotNullType rather than something subtly different.